The campaign trigger code has several misspelled or misleading identifiers. In CampaignTriggerEvent, the location parameter of isTriggeredByLog and isDisabledByLocationInAreaEvent is spelled "dislayedMessageLocation", and its javadoc repeats the typo. In the Campaign and in-app template classes there are similar naming problems. These names make the trigger logic harder to read and search. The code should be cleaned up so that the names are spelled correctly and say what the values hold, with no change in behaviour.

In CampaignTriggerEvent, isTriggeredByLog takes a Location named dislayedMessageLocation, which is a misspelling of "displayed". The javadoc @param tag uses the same typo. The value is passed on to isDisabledByLocationInAreaEvent, which declares the same misspelled parameter and forwards it to campaign.getMatchingGeofencingAreas. That call returns the area ids, and the IsInArea detail is checked against them. The name appears in five places, so anyone searching for "displayed" misses all of them.

The fix is a plain rename to displayedMessageLocation in both signatures, in every use, and in the javadoc. The name already describes the value correctly, the location of the user who displayed the message, so only the spelling needs fixing. Both methods are Java and the name is a parameter, so callers are not affected. The area-event branch, the type and detail matching, and the disabling logic all stay exactly as they are.

The same cleanup fits the sibling files. In Campaign.shouldTrigger, the accumulator called neutral holds the folded result, not the neutral value, so I am renaming it to result there and in the unless-event fold. The int parameter named appVersionCode is forwarded to trigger.isTriggered, and the new name appLaunchCount suggests it is a launch count; I should check how isTriggered uses it before renaming. writeToParcel's parameter becomes flags, and isInavlidSize becomes isInvalidSize. No test should change outcome; the existing trigger and geofencing tests should still pass as they are.